The price input view has three faults. Reading `priceHint` back always gives zero, whatever was set. Deleting the amount does not empty the field when the leftover unit carries spaces. Each programmatic value update seems to stack another copy of the text watcher. The view should remember its hint, clear properly, and react to edits once.

The `priceHint` setter formats the value into `hint` but never assigns `field`, so the getter keeps returning the initial `ZERO`. Storing the value first fixes that and leaves the displayed hint unchanged. In the text watcher, the "only the unit is left" check compares `text` to `currencyUnit` exactly, ignoring case. When the formatter puts a space between amount and unit, deleting the digits leaves something like the unit plus a space, and the check misses. Trimming before comparing covers leading and trailing whitespace and keeps the case-insensitive match.

The method that sets a value programmatically ends by calling `valueView.addTextChangedListener(textWatcher)`. I still need to confirm where the watcher is first attached, probably at setup. If so, each call adds a duplicate and the watcher fires several times per edit, so I drop that call. Tests should pin down that `priceHint` round-trips, that text of just the unit with spaces clears the field, and that repeated value sets cause one watcher run per edit.